After one shipment is tracked, looking up another can show stale routing. If the new response has no current event, or its current event is the last one, the current and next cities from the earlier lookup stay and appear on the details screen. Each lookup should reflect only its own response.

In the event loop, sCurrentLocationCity is set when IsCurrentEvent is "true". sNextLocationCity is set on the event that follows it. Neither is ever cleared, and the existing comment says they are static and carry over. A response with no current event therefore keeps both old values. A response whose current event is its last never writes a next city, so the previous shipment's next city leaks into the intent. Resetting both to empty just before the loop, next to the existing findCurrentEvent reset, scopes them to one response without changing how they are filled. The comment needs updating to match.

The details screen has a similar carry-over: estSub and estsubdate are static and should become per-instance fields. The test should look up an air shipment, then a road one whose current event is last. It should assert the extras hold "Abu Dhabi|AE" and an empty next city, and that the earlier estimate "05 Dec 26 10:00" no longer appears in the road shipment's rendered events.